The main activity test is hard to read because the same long expressions come back again and again. Reading a TextView's text needs a cast and two calls. Checking which screen an Intent started needs two chained getters. Letting the fast-click guard expire needs the full main-looper idle call. A second test class is being added that covers the feature modules and needs exactly these checks. The test class should get short, reusable helpers for them, so that each assertion reads as a single statement and the new module tests can share the helpers instead of copying the boilerplate.

The test class already has static helpers, `tap` (click, let the frame pass, return the started Intent or null) and `showTab`. Around them, the assertions are still spelled out in full. Every text check is `((TextView) x).getText().toString()`. Every screen check is `intent.getComponent().getClassName()`. Every pause past the fast-click window is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. The poster test and the everyday-tab test repeat these several times. The filler loop also writes `android.app.Activity` fully qualified twice, because `Activity` isn't imported.

What pushes me to act now is the new `ModulesTest`. It statically imports everything from `MainActivityTest`, calls `tap`, and needs to read text out of fragment views such as `interestFragment.requireView()`. If the helpers live as package-visible statics next to `tap`, that class can reuse them with no duplication. I'll add three: `text(View)`, `started(Intent)` and `wait600ms()`. They stay package-private and static, like `tap`.

I considered putting them in a separate utility class. The existing pattern, though, is statics on `MainActivityTest`, and the new test already imports from there, so a second home would only split things up. I also considered having `tap` return the class name directly. That doesn't work, because some callers need the Intent itself: they read the `security` extra or hand the Intent to `Robolectric.buildActivity` to open the next screen. So `started` stays a separate step.

The edge cases are small but real:
- `started` will throw a NullPointerException if `tap` returned null. The existing chained calls behave the same way, so nothing gets worse, and the tests that expect nothing to start still use `assertNull` on the raw Intent.
- `text` takes a plain View and casts it. It works for `findViewById` results, for `getChildAt(0)` on the content frame, and for fragment root views that are TextViews. A wrong cast fails loudly, which is what a test should do.
- The 600 ms in `wait600ms` keeps the current wait unchanged. It is probably tied to the fast-click window in the app, so the name states the duration rather than hiding it.

With the helpers in place, the local `ImageView image` variable in the long-image check isn't pulling its weight. I can read `getLayoutParams().height` straight off `findViewById`, which lets the `ImageView` import go. I'll import `android.app.Activity` so the filler loop reads `Class<? extends Activity>` and `asSubclass(Activity.class)`. The `TextView` import stays because `text` uses it. `Looper` and `Duration` stay because `wait600ms` and `tap` use them.

None of the assertions should change meaning. Each expected value stays exactly as written:
- the date format,
- the year string,
- `CarLoanActivity`, `WhoIsUndercoverActivity` and `RemembranceDayActivity` as targets,
- the "多看绿色" title,
- the 5727/1125 height ratio,
- the filler labels.

The check is that the existing tests still pass untouched in behaviour, and that `ModulesTest` compiles against the shared helpers. `StartApp` is unrelated to these helpers and needs nothing from this class.